Our Moshi models put their key-name annotations on the backing field rather than on the constructor parameter or property. A Kotlin-aware adapter may not read them there, so keys like "createdAt" could fail to map. Every model, including inbox notifications, should declare its JSON names the standard Kotlin way.

Right now InboxNotification annotates each constructor property except new and selected with @field:Json, which targets only the JVM backing field. That suits Java-style reflective adapters. Our data classes rely on Kotlin features, though: defaults such as partner = "", platform = "", and nullable deletedAt and updatedAt. Those defaults are probably only honoured by a Kotlin-aware adapter, which reads names from the parameter or property. A field-only annotation is likely to be ignored or flagged there. So I am switching to plain @Json, which Kotlin applies to the constructor parameter.

Doing only this class would leave the models inconsistent. I am applying the same change across all Moshi models: Payload, InboxNotificationData, the audioBoom types, User, Response, Product, the Ulm config types and the others. The unannotated properties new and selected stay as they are. A test should parse a notification JSON and check that each named key, including nested payload and data, lands on the right property. It should also check that missing optional keys fall back to their declared defaults.